The nominee detail list (IC number, IC colour, nationality, relationship, address, gender, date of birth, mobile and office phone, share percentage) gets its row labels from bare numeric string resource IDs. Those numbers are generated at build time and can shift whenever strings are added or removed. When they shift, rows quietly show the wrong label or crash on lookup. The numbers also say nothing about which label is meant. Each label should be tied to its named string resource, so the rows stay correct across resource changes. The same IDs shared with the add-nominee dialogs should resolve the same way there.

The detail-building method in ProfessionalNominee fills detailArrayList with Detail entries. Each label comes from context.getString with a hard-coded integer such as 2132018719 or 2132018809. The value logic around those calls is fine as it is. Blank or null fields are skipped. The phone rows need both the country code and the number. The date of birth is formatted through DateTimeFunction with the dd/MM/yyyy pattern. The share row adds "%" to sharePercentageString. The only weak point is the label lookup.

The cause is that resource IDs are assigned by the build, not by the developer. A literal integer happens to match today's table and nothing more. If any string resource is added or removed, the value can point at another string or at nothing. The compiler cannot catch this, and a reader cannot tell which label a row is meant to show. Named constants from the generated R class fix both problems. The reference follows the resource through rebuilds, and the name documents the intent. So the file needs an import of bn.com.dotroot.insuransislamtaib.R, and each literal becomes its matching R.string field.

The main risk is mapping each number to the right name. The names in the resources are not all descriptive. For example, the address label sits under xusahawan_form_step3_fragment_text and the IC colour under professional_nominee_text. I should resolve every literal against the current resource table rather than guess from the row's purpose. Renaming the strings to nicer names is a bigger change, and it would touch other screens that share them, so I keep the existing names.

The same numbers appear in several binding classes: DialogAddNomineeProfessionalBindingImpl, DialogAddWelreNoMemberBindingImpl and DialogAddUsahawanParticipantBindingImpl. There they feed labels and hints through AppHelpers. One literal must map to the same name everywhere. For example, 2132018719 becomes nominee_document_label_observer_text, 2132018799 becomes professional_nominee_text_4, and 2132018684 becomes usahawan_form_step3_fragment_text_3. Otherwise a nominee's saved detail view would disagree with the dialog that collected the data. The view IDs in the sViewsWithIds tables have the same problem and should become R.id references in the same pass. Other classes probably still hold literals too, and they need a search for remaining numeric getString and AppHelpers calls.

No behaviour should change apart from the lookup being stable. A test should build the detail list for a nominee with every field filled and check each label against context.getString for the expected R.string. It should then leave one phone part blank and check that the row disappears. It should set the share percentage to a value like "12.5" and check the output reads "12.5%". A quick check that the project compiles after the import also confirms that every referenced R.string name exists.